On the alarm settings screen, long-pressing the PIR sensitivity or detection-delay fields opens free-text boxes, and what gets typed there is not properly guarded on save. A sensitivity made of too many digits to be a number (for example "12345678901") should not stop the save. It should fall back to the default sensitivity of 40. A delay of 100 seconds or more, such as "150", is currently passed through as is. It should fall back to the default of 10 seconds. The aim is that any typed value still saves with sensible settings sent to the lock.

When saving, the sensitivity text is matched against the low, medium and high labels. If none of them match, it goes through `RegexUtils.isNumber(sensitivity) && Integer.parseInt(sensitivity) < 99`. The fallback branch strips non-digits and runs the same `parseInt` check again. A string of digits too long for an int probably passes `isNumber`, so `parseInt` throws `NumberFormatException` and the save fails. The delay goes through a different path. If the text contains only digits, letters and spaces, the letters and spaces are stripped, and any non-empty remainder goes straight to `StringUtil.formatNumber2bit` with no upper bound. So "150" is accepted, although the value is meant to fit in two digits. The related check in `PirCheckAlarmActivity` is being limited to two-character times for the same reason.

I will add one small static helper, `isBelow(value, limit)`. It parses the value and returns false on `NumberFormatException`, and I will use it in every place that called `Integer.parseInt` directly. A value that cannot be parsed then counts as "not in range" and falls through to the existing defaults: 40 for sensitivity and "10" for the delay. This keeps the branch structure as it is. The other choice would be a try/catch around the whole save block, but that would throw away the other settings along with the bad value. For the delay, I will add `isBelow(linkagStatus, 100)` as a third condition on the first branch. Values from 0 to 99 still pass there. The `else if` branch keeps its `< 99` bound, so 100 and above reach the "10" default. That bound is one lower than the first branch, but digit-only input is already handled by the first branch, so in practice the difference does not matter.

The test should open the alarm settings and long-press both fields to get the edit boxes. It should then type a sensitivity of "12345678901" with a delay of "15", and check that the lock receives sensitivity 40 and delay 15. A second save with "20" and "150" should give sensitivity 20 and delay 10. This covers both the parse failure and the upper bound on the delay.